The Bukkit side of the server API is missing three things. Staff can list ranks with the existing ranks command, but there is no in-game command for working with a single player's rank. Outgoing boss bar packets are not intercepted or adjusted by the core the way chat and use-entity packets already are. Nothing reacts when a client registers a plugin messaging channel. I want all three in place and active at startup through the same bootstrap that sets up the other features, so they work on every server running the core without extra setup.

The BukkitCore bootstrap wires features together in several batches, and three of them matter here. One list of command instances holds TpsCommand, VersionCommand, RanksCommand, ShopCommand, NickCommand and others. A second list of ProtocolLib packet listeners currently holds only UseEntityPacketHandler and ChatPacketHandler, and each is passed to ProtocolLibrary.getProtocolManager().addPacketListener. A third list holds Bukkit listeners and ends with MapMarkerScannedEventHandler and ChunkLoadEventHandler; each is registered through Bukkit.getPluginManager().registerEvents against this.getPlugin(). A feature that is in none of the batches simply never runs. That is the whole gap here: the new behaviour lives in classes that the bootstrap does not yet know about.

I am writing three classes in other files. RankCommand goes in the ranks command package next to RanksCommand. BossBarPacketHandler goes in the packet handler package next to ChatPacketHandler. PlayerRegisterChannelEventHandler goes in the default player handler package. Each one then needs an import and one entry in the matching list. I am deliberately not registering them somewhere else, such as inside another handler's constructor or through a separate scan of the packages. Keeping them in the central lists matches how every existing command and handler is wired, and it keeps startup order easy to predict. RankCommand sits right after RanksCommand so related commands stay together. The two handlers go at the end of their lists, which means changing the current last element to end with a comma.

The command still needs a look at how RanksCommand declares its name and aliases. The singular "rank" must not collide with an existing alias, and the new command should follow the same permission checks as RanksCommand. The boss bar handler must be a ProtocolLib PacketListener, as ChatPacketHandler is, or addPacketListener will not accept it. It should only listen for the boss bar packet type, so it does not slow down other traffic. The channel-register handler has to implement Listener to be accepted by registerEvents, like the other entries in that list. It should cope with a player who registers channels before the core's own per-player data is ready, because channel registration can arrive very early in the login.

Both new handlers run on every player and every boss bar update. Any lookup they do, such as rank data or permission data from the cloud, probably should not block the main thread or the netty thread. I will mirror whatever approach ChatPacketHandler already takes for this.

A test should pin down that, after startup, the "rank" command resolves to a RankCommand instance. It should also confirm the protocol manager holds three listeners from the core, not two, and that a PlayerRegisterChannelEvent reaches the new handler. The existing commands and handlers should still register and behave as before, with no side effects from the reordered list endings.